The test where the group owner buys the group track from the wallet funds the wallet by writing a credit straight into the server store. That skips the path a real user takes to top up. The test should fund the wallet through the app's normal recharge flow after login, so it exercises what users actually do.

Today theOwnerBuysTheGroupTrackFromTheWallet sets a pay password, then calls app.server.store.wallets.credit with 25.00 and a "recharge" label before logging in. The balance appears with no client involvement at all. The purchase half of the test is realistic, but the money arrives by a path no user can take. I want the top-up to go through the app's recharge path: log in first, then call app.recharge("25"). Ordering matters, because a recharge needs a logged-in user, so it has to come after logIn(me) and before the settings screen opens.

A real recharge hands off to Alipay, which can't complete under Robolectric. I'll apply the AppDriver.PaidAlipay shadow to this one test with @Config(shadows = ...). That keeps the payment stubbed as successful for this test only and leaves other tests unaffected. I still need to confirm that recharge waits for the server-side credit before returning. The test should then show that the 25 recharged is enough to buy the group track at FixedPrice, with both prompts answered 开通.